The controller class that drives a mesh element has a misleading name, Editable3DElement. It also has a vague flag, enabled2, and vague methods, setEnabled and applyHelper. These read as if they concern the element itself or the controller's own enabled state, when they only toggle and draw the overlay helper. Rename them so their purpose is clear at the call sites in GameApp and ShadowRenderer.

Today Editable3DElement extends ElementController and wraps a MeshElement. It owns an OverlayControls helper and a boolean enabled2. setEnabled only flips enabled2, and applyHelper draws the helper when that flag is set. This is confusing. ShadowRenderer checks mainApp.updater.enabled and then calls setEnabled(false) around renderToTexture, so two different "enabled" notions sit side by side. I am renaming the class to MeshElementController to match the ElementController hierarchy, enabled2 to helperEnabled, setEnabled to setHelperEnabled, and applyHelper to drawHelper. Behaviour stays the same.

Every reference has to follow. That means the import and the construction of updater in GameApp, the casts in ShadowRenderer, and the reflective lookup in StepOneJobsTest, which reads the "helper" field through the class literal. The field name "helper" is unchanged, so that lookup keeps working. Other users of the old names probably exist and still need a project-wide search. The existing test should keep passing unchanged apart from the class reference.